The summary-building helper that `CallSyncProducer` uses for its log line sits on `ChatbotListener`, a class whose name has nothing to do with building strings or call syncing. Callers should reach it through a class whose name fits that shared role, and the log output should stay the same.

Right now `CallSyncProducer` imports `unnamed.ChatbotListener` only so it can call `buildSummary` with the insert and update counts and three label fragments. The result goes into a `StringBuilder`, the replace count is appended, and the whole thing is logged through `ReportManagerAPI.info`. The comment says it reads like "added=3; updated=1; replaced=0". The helpers are to move off `ChatbotListener`. Elsewhere, `StoreCategoryClickHandler` is to use `TextHelper.concat` in place of `ChatbotListener.buildMessage`. The two-count builder is probably ending up on `ServiceCallbackAdapter` as `buildKey`. So I am switching the import and the call here instead of keeping a forwarding method on `ChatbotListener`.

The arguments and their order stay exactly as they are, and the replace count is still appended after the call. I still need to check that `buildKey` joins the pieces the same way `buildSummary` did. Otherwise the log text changes without anyone noticing. A test should pin down the exact string produced for known counts. Any other callers of `buildSummary` probably need the same update.